When the app puts the map settings back to their defaults, the stored settings change but the map engine keeps the user's earlier choices. So the map can still show local names while the setting says off, or hide the road and tour layers while the settings say on. The engine should get every default back at the same moment as the stored settings, so that what the map draws matches the settings.

In the settings test, clicking each row pushes its value into the engine's preference table, `CTopWnd.prefs`. That part works: indices 1, 3, 4, 5, 6, 7 and 8 read "0,0,1,0,0,0,0". The test then triggers the reset that puts everything back to defaults. `SettingUtil` reflects it, with `getShowBoobuzState` true and `getShowLocalNameState` false, and a `user_info_change` broadcast goes out. But the defaults reach only the stored settings. The engine is never told, so its table still holds the user's choices. The fix probably belongs in the reset path: after it writes each default, it should also post the same value to the engine, the way a single row change already does. It should not rely on the engine rereading `SettingUtil` at some later point, because nothing shows that it ever does.

Engine preferences are applied on the map thread, so the test has to call `mapThreadIdle()` before it reads the table. It should then require all seven entries to be "1,1,0,1,1,1,1": local names off, everything else on. Checking only one entry could miss a default that was never forwarded. I am moving the string building into a small `enginePrefs()` helper so the before and after checks read the same indices.